In MainHostFragment, the observer on the host view model's state flow is hard to follow. It hands an opaque ResumableLambda, with unexplained arguments, to lifecycleScope.launch. I want it rewritten so a reader can see what happens on each emission: the paging grid redraws. Behaviour must stay unchanged.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Its block is a ResumableLambda built from the fragment, stateFlow, null, the fragment again and the number 25. Nothing at the call site says what that object does or what the 25 means. From context it probably collects stateFlow and refreshes pagingAdapter, which matches what BaseLiveSelectFragment does. I still need to confirm that by reading ResumableLambda before I replace it.

I plan to use a plain launch lambda that collects stateFlow and calls pagingAdapter.notifyDataSetChanged() on every emission. A short comment will point to BaseLiveSelectFragment. I'm keeping the full-dataset refresh and not switching to finer-grained notifications, because the goal is the same behaviour, only readable. Collection stays tied to viewLifecycleOwner, so it stops when the view is destroyed. Afterwards the ResumableLambda import is unused and can go. I should check whether any other code still uses that class. A test should show that an emission from stateFlow triggers one adapter refresh, and that none happens after the view is destroyed.